Rotating the sound editor while a file is open should not lose the user's place. After a configuration change, the editor should come back showing the same waveform at the same zoom level, with the selection still covering the same span of audio. The loading spinner should not reappear or stay stuck. Today there is no regression test guarding this behaviour.

The existing tests in EditorTest open SoundEditActivity on a generated wav file and check the initial selection. None of them exercises a recreate, so a regression where rotation throws away the loaded waveform would go unnoticed. Examples of such regressions are dropping the zoom level, resetting the selection, or leaving the progress bar visible while decoding runs again. The test name says the waveform should come back from a state holder. Because no other code file changes alongside this test, the restore path probably already exists and only lacks coverage. I should still check that it keeps the decoded data and zoom across recreate.

I'll use Robolectric's ActivityController so I can call recreate() on the same controller. I'll generate a ten-second sine at 440 through TestEnvironment.audio. I'll wait on waveView.loaded through TestEnvironment.settle with a Callable that reads editor.get() on every call, so it follows the new activity instance after recreate. Before recreating, I call zoomIn and record getZoomLevel. Afterwards I settle again and assert three things: the zoom level is equal, the selection end still converts to about 8.0 seconds within 0.05 (matching the existing selection test), and progress_bar is View.GONE. That pins down that state survives the recreate, not just that the activity comes back up.